Several generated data-binding classes, including the multimedia day-layout binding, register observables and handle field changes through the unclearly named methods `s` and `m`. These do not line up with the data-binding base class hooks, so changes to observable fields like selectAll, titleShow or selectTotal probably never reach the binding. I want each setter's observable to be watched in its slot and its changes to trigger a rebind.

Today each setter calls `s(observable, slot)` before storing the field and setting its dirty bit. Each class also overrides `m(localFieldId, fieldId, object)`, whose switch on localFieldId routes each watched slot, such as 0, 1 or 2 here, to the matching onChange handler. Neither name seems to match a hook the binding base class defines. The registration probably does not reach the library's listener bookkeeping, and change callbacks land on a method nothing calls. So `m` probably never runs. I'll use the standard pair instead: `updateRegistration(slot, observable)` in the setters and an override of `onFieldChange(localFieldId, object, fieldId)`. Keeping `m` and adding a forwarding override would leave two entry points for one job, so I'll rename it.

Both calls take their arguments in a different order. The slot comes first in `updateRegistration`, and `object` moves before `fieldId` in `onFieldChange`. The switch body uses its parameters by name, so it stays as it is. The slot numbers must still match the switch cases, such as 0, 1 and 2 here. The same fix applies to every binding impl that uses this pattern, including the alarm, device, drive, share, video and account layouts. The comments that still mention `m` will read stale and are worth a look. A test should set an observable, change its value, and check that the binding rebinds. It should also replace or null the observable and check that the old one no longer triggers updates.